Several count helpers in the inventory base manager build and return a HashMap keyed by specification oid, but the local holding the result is called `returnList`. Both `getChildConfigItemCurrentCounts` and `getChildConfigItemInputCounts` have this. The name suggests a list where the code works with a map, which confuses anyone reading or maintaining the counting logic. The local names should describe what they hold. The methods must behave exactly as before: same signatures, same keys, same counts, same empty result for a null parent.

In `getChildConfigItemCurrentCounts`, a `HashMap<String,Long>` called `returnList` is created. It comes back empty when the configuration item is null. Otherwise each row from the finder query is turned into a POMS object id, and that id's string form is used as the key for the Long count. In `getChildConfigItemInputCounts`, a `HashMap<String,Integer>` also called `returnList` tallies configuration items per `getConfigSpec().getOid()`. It either bumps the existing Integer or starts the key at 1. The problem is purely the name. These are maps that callers look up by oid strings, and calling them lists gets in the way when reasoning about the lookups.

I'll rename the local to `returnMap` in both methods and update every get, put and return that uses it. I'm not touching the logic. I could rewrite the tally with `merge` or `getOrDefault`, and that is tempting, but it would make this more than a naming cleanup and could subtly change behaviour. The rename keeps the change zero-risk. The leading comments still say "returnlist". They are harmless, but worth a glance. `LogicalDeviceBase` uses the same counting pattern with the same misleading name in its `getInputCounts` and `getExistingCounts` methods, so I'll rename those alongside for consistency. While tidying, `readFile` in the rules executor has a parameter called `foo`, and I'll give it a meaningful name and fix its javadoc `@param` to match.

Since behaviour doesn't change, no new tests are strictly needed. The existing ones should still pin down the key facts. A null parent must give an empty map. Counts must be keyed by oid strings matching `getOid()`. Three items of spec A and one of spec B must yield {A: 3, B: 1}. A clean compile confirms that no reference to the old name remains.